Code that caches values through the composer compares each remembered slot against an opaque marker, a0.n_2.a, typed as a0.V_2. Nothing in the name says it means "this slot is still empty", so readers of remember-style checks have to guess what is being compared. The empty-slot marker should be reachable under a clear, descriptive name from the runtime package, and every remembered-value check should use it, so the caching logic reads plainly.

Right now each remember site, such as the path and fallback checks in PreviewLambda, reads composer.rememberedValue() and then compares it by reference against a0.n_2.a, which PreviewLambda holds in a local typed V_2. If the composer reports a changed input at a site that checks one, or the slot still holds that marker, the site computes the value and stores it with updateRememberedValue. The comments even have to spell out "the a0.n_2.a marker". I want the runtime package, next to Composer, to expose the marker under a readable name (ComposerDefaults.empty, typed EmptyKey) that callers import. I don't want to add a helper method that wraps the whole remember pattern, because that would touch control flow at every site.

The comparison has to stay a reference check (==) against the very same object the composer hands back for empty slots. Otherwise the fallback, which is only created when the slot holds the marker, would be rebuilt or never built. So I should probably confirm that ComposerDefaults.empty is that instance and not a copy. Every other site needs the same swap: BarLambda, DialogLayouts, MapContents, DialLabels, AddressCard and any remaining ones, along with the V_2 imports and the stale comments. A test should check that a fresh slot triggers the initializer once and that a stored value is reused afterwards.